The refresh-list screens attach their load-more footer through an unclear single-letter call, refreshLayout.a(...). Reading the setup is hard, and it is easy to mistake this call for one of the other `a` overloads on the same layout. The footer setup should read as plainly as the header setup next to it.

In this fragment's setup, the SmartRefreshLayout gets its header through setRefreshHeader with a ClassicsHeader. The ClassicsFooter goes through a method named only `a`. That name is unclear. The same layout also has other `a` overloads, such as the listener registration in FactoryListActivity, so a reader cannot tell which one is meant without checking the argument type. I'm switching to setRefreshFooter, which mirrors the header call. The footer object and its context stay the same, and the order of calls relative to the divider setup stays the same too.

The same pattern appears across many activities and fragments, so I'm changing it everywhere together. The footer-typed listener callbacks in SubServiceFragment and AttFragment should take RefreshFooter instead of the unclear footer type, with the import added. I still need to check that setRefreshFooter is really the method `a(ClassicsFooter)` resolved to. A quick manual check should confirm that the footer still appears and still triggers load-more on this list.